Two kinds of links on server pages do nothing when tapped. A link that carries a list (lst names with matching lst_action URLs) should open a titled list of those names, and choosing one should load its URL into the page; Back should close the list. A link that carries a confirm question with btn_yes and btn_no labels should ask that question, and a yes answer should send the link's action back to the server. Pages that use these links are dead ends for users today.

Tapping either link reaches a method with an empty body. GalaxyCanvas.showBrowserLinks(title, names, values, kind) and Screen.showInfoPanel(uri, subject, body, label, action) both do nothing, so the tap is swallowed. showInfoPanel's parameter names also no longer fit what it receives, which is a question, the yes and no labels, a label and an action. I'll rename them to match.

For the list, I'll build a ScrollableMenu in GalaxyCanvas and keep it in a new linkList field. Each item is one name, and its key is the URL it loads. The run loop checks the list after the picker but before the page, and paint draws it over the page. I'm not opening a whole new page for the list: that would mean a server round trip or a fake page, and a menu is lighter. When the user chooses an item, either with the fire key or with a pointer release that handlePointer reports as a hit, the list calls page.openUrl with the selected key. Choosing an item and Back both clear the list and call page.notifyChanged, so the page takes input and redraws again. For the question, showInfoPanel restores the full height and hands everything to AlertDialog.showConfirm with the link's action. That cast assumes the Screen really is an AlertDialog here, which is probably true for pages but still needs a look.

The test needs two more pages. last.html gets a list link with two entries, and one.html holds a confirm link. The test taps the list link, waits for linkList to appear, and fires until the server logs GET /one.html. It then waits for one.html to show a single focusable in state 2. Next it taps the Leave link, waits for state 4 (the question), and fires until the server sees "< CONFIRM leave 1".